Some local variable names in the preference activities are misleading. In the appointment screen's menu handler, a milliseconds-since-epoch string is called `unixTime`, although Unix time usually means seconds. These names should say what the values hold, with no change in behaviour.

When `select_termin` or `deselect_termin` is tapped, the menu handler builds a string from `System.currentTimeMillis()` and stores it in the default shared preferences under that same key. The comment already explains the point: the value only marks that a tap happened, and a value that differs from the last one lets the fragment's listener notice the key as changed. Calling it `unixTime` suggests seconds, so I rename it to `timestamp`. The keys, the stored format and the control flow stay as they are.

I keep milliseconds rather than switching to seconds to match the old name. With seconds, two taps within the same second would write the same value and the listener probably would not fire. The sibling activities get the same kind of clearer local names, such as `pref2` becoming `defaultPrefs`. Since only the names change, a test only needs to confirm that each tap still writes a fresh numeric string under the right key.